When commodities are moved to another category, the local list updates each commodity's category as soon as the server replies, even if the reply reports failure. The local state should change only when the server confirms the move, so the list doesn't show categories that were never saved.

In CommodityListPresenter, both the single-commodity move and the batch move subscribe to the request and, in onNext, show the server message via mView.showToast and then set com_cate_id to cateId unconditionally. onNext fires whenever a Response arrives, including one whose body signals a business failure, so a rejected move still rewrites the local model. The user sees an error toast while the list acts as if the move succeeded.

The smallest fix is to keep showing the toast in every case, since the message matters either way, and to guard the assignment with response.isSuccess() in both places. In the batch path the whole loop over selectedCommodies goes inside the guard, and the comment should say the update happens once the response reports success. Tests should check that a failing Response leaves com_cate_id unchanged for both the single and the batch path, that a successful one updates every selected item, and that the toast shows in both cases.